When the microphone permission has been refused for good ("don't ask again"), the dictation screen keeps asking for it again. The system answers each new request at once with a refusal and shows no dialog, so the user is stuck on a screen that cannot work and gets no way out. When the refusal is final, the screen should close instead of asking again. An ordinary refusal should still lead to a new request, and granting everything should still continue as it does today.

Today `onRequestPermissionsResult` in `DictationActivity` handles request code 2 with a non-empty result by walking the grant results. At the first entry that is not `PERMISSION_GRANTED`, it calls `ActivityCompat.requestPermissions` again for `RECORD_AUDIO` and `MODIFY_AUDIO_SETTINGS` and returns. That is fine after an ordinary refusal. After a permanent one, though, the platform answers straight away with a denial and no dialog, so the screen probably loops on requests without the user ever seeing anything.

The fix belongs in that same branch. Before asking again, I check `shouldShowRequestPermissionRationale` for both audio permissions. Inside the result callback, after the user has answered, a false value from both means the system will no longer show the dialog, so I call `finish()` and return. If either permission still allows a rationale, I keep the existing re-request. I check the two named permissions rather than working out which entry was denied, because the re-request always asks for both anyway. The other branches stay as they are: any other request code or an empty result still ends the process, and all-granted still continues initialisation. The comment above the branch needs to describe the new case.

The test should deny both audio permissions on the application and open the activity. It then records the last permission request and answers it the way the platform dialog does, by dispatching the `@android:requestPermissions:` activity result with `RECORD_AUDIO` denied and `MODIFY_AUDIO_SETTINGS` granted. After idling the main looper, it should assert that the last request is still the same object, meaning no new request was made, and that the activity is finishing. Robolectric probably reports no rationale by default, which stands in for the "refused for good" state.